The edges method of the 3D axis-aligned bounding box returns 4 segments made from arbitrary consecutive corner pairs (0,1), (2,3), and so on. It should return the box's real 12 edges. Anything that draws or tests a box's outline currently gets wrong geometry.

Right now the method walks the corner array from AABB3dUtils.getCorners two entries at a time. Java evaluates the arguments left to right, so each segment joins corners i and i+1, then i advances by two. With 8 corners that gives only 4 segments. Whether those pairs are real box edges depends on the corner ordering alone, and 4 segments can never cover the 12 edges anyway. The existing comment even admits it pairs corners and skips an odd last one.

I'm relying on the corner index encoding the box: bits 0, 1 and 2 select the upper x, y and z. That ordering probably holds in getCorners, but I still need to confirm it, because the fix depends on it. Under that ordering, an edge joins two corners whose indices differ in exactly one bit. So for each corner i and each bit of 1, 2 and 4, I add the segment to i | bit only when that bit is clear in i. That emits each of the 12 edges exactly once, always pointing from lower to upper along its axis. This rule matches the geometry directly and avoids hand-listing twelve index pairs. A test should assert a count of 12. It should also check that every segment is axis-parallel with the box's extent as its length, and that no edge appears twice.